The pool holder creates its underlying executor lazily on first use, but two threads calling execute at the same moment can each create their own ThreadPoolExecutor. One of them is then orphaned. Concurrent first use should always end up with exactly one executor.

Right now execute checks whether executor is null and, if so, builds a new ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveSeconds, with an unbounded LinkedBlockingQueue and an AbortPolicy. That check-then-assign has no synchronization. Two threads hitting it at once can both see null and both construct a pool. The losing pool can still receive a task, so its core worker threads linger indefinitely, since keepAliveSeconds applies only to threads beyond the core size. The configured pool size is also silently exceeded. The fix is to wrap the null check and creation in synchronized(this).

I keep the lazy creation instead of building the pool eagerly, because the current design apparently wants to defer it. I could add a volatile-field double-checked lock, but a plain synchronized block is simpler and costs little. The read of executor after the block happens on the same thread that just passed through the lock, so it sees a non-null value. Anything else in the class that reads or shuts down executor probably needs a look to see whether it should take the same lock. A test should fire many concurrent first calls and assert that only one executor is ever created.